The withdrawal password dialog still uses the old route-building helper and imports `BaseViewBindingDialogFragment2`, which it no longer needs. The rest of the UI is moving to one renamed navigation helper. This dialog should be brought in line so that "forgot password" opens the retrieval page the same way the other screens do.

In `EnterWithdrawalPasswordDialog`, `onForgotPasswordClick` builds the route "/player/retrieve/withdrawalPwd" with `buildRoute` and passes `isAgent` as a boolean. It then calls `navigation()` and dismisses the dialog. The same call is being renamed to `buildPostcard` across many screens: the new password dialog, the bank-card tip, the experience, bonus and coupon fragments, and `RmbFragment`. If this dialog is left on the old name, it stops compiling or drifts from the others. So I switch it to `buildPostcard` and keep the route, the `isAgent` extra and the dismiss-after-navigate order exactly as they are.

The class header probably no longer references `BaseViewBindingDialogFragment2`, so I drop that unused import. I should still check the declaration to confirm nothing in the file uses it. Nothing else in the file needs to change for this. A test should pin down that tapping "forgot password" opens the retrieval route with the correct `isAgent` value and then closes the dialog.